The pull-to-load list of "about with" cards gets stuck in a few network situations. When a pull-to-refresh fails (after the first load), the ripple loading animation keeps running and the list never comes back. When a sorted load-more fails, or the sorted endpoint returns an error code, the loading card stays on screen. Swiping quickly can also start a second load-more while one is still running. Delayed tasks can still fire after the screen is closed. Every request should end in a usable screen, and only one load-more should run at a time.

Right now each refresh calls startLoadingAnima, which shows mAvatarView and the ripple layout and hides the marquee and sort views. The ripple is only torn down once a result arrives and the UI is updated. The onFailure of getAboutListData only handles the load-more case through updateLoadingView. The onFailure of the sorted request handles nothing except a toast. So a failed refresh leaves the ripple spinning, the avatar visible and ivGoToMine hidden, with no way back except leaving the screen. The sorted request also ignores a non-10000 result on load-more, so the loading card stays up there too.

For the refresh failure I'll pull the teardown into one helper. It hides the avatar, stops and hides mLayoutRippleAnimation, shows ivGoToMine again, and calls updateListView with 1 when mInfoList is empty and 2 otherwise, so the user ends up on either the empty view or the old list. In the list request I only call it when isFirstloading is false. The first load keeps its own empty view with the spinner, as the comment near the 1000 ms delay says, and I don't want to disturb it. That first-load failure path still needs a look to confirm it recovers on its own. The sorted request has no first-load flag, so every refresh failure there calls the helper. On load-more, both failure paths and the sorted non-10000 branch call updateLoadingView.

The double load-more comes from the card handler near the end of the file. It hides the shown child and then fires sortDataByDistance(false, 1) or the plain list request. Nothing stops it from firing again while a request is still in flight. I'll keep a single mIsLoadingMore flag. Both request methods set it when isRefresh is false, and both callbacks clear it at the top of onSuccess and inside onFailure. The card handler returns early when the flag is set, because the request that is already running restores the card when it finishes. I could cancel the earlier mListHttp or mSortHttp and start a new one, but that throws away a page that is almost done and can skip a pagedkey. Ignoring the repeat is simpler and keeps paging in order. One flag is enough, since a given swipe uses either the sorted or the plain endpoint.

Edge case: if a handle is cancelled elsewhere, its callback may never run and the flag would stay true, blocking every later load-more. I should check where mListHttp and mSortHttp get cancelled, and whether the library calls onFailure on cancel. On refresh the flag is never touched, so a refresh that overlaps a load-more doesn't clear it early.

The two postDelayed calls each build a new Handler, so nothing can remove them. If the user leaves within the delay, getAboutListData or the loadType branch runs against a dead activity. I'll keep one final mHandler field, post both runnables to it, and call removeCallbacksAndMessages(null) next to the existing mSendMsgHttp cancel in the teardown.

Tests should cover these cases. A failed refresh after the first load stops the ripple and shows the empty view or the list, depending on whether mInfoList is empty. A failed or non-10000 sorted load-more removes the loading card. A second swipe during a pending load-more sends no second request, and the swipe after it finishes does. Closing the screen inside the delay runs no delayed task.